The change-password injector module still imports AppLinkStateSaver and PublicViewStateSaver. Those types now live as AppLinkStore and ViewStateWriter, so the module no longer compiles. It needs to build against the current types while keeping its wiring unchanged.

Today this Dagger module for the change-password screen imports app.applink.AppLinkStateSaver and viewstate.PublicViewStateSaver. Elsewhere in the project the same roles are now filled by app.applink.AppLinkStore and viewstate.ViewStateWriter. The new onboarding module already uses those directly, passing them to NavigatorImpl. The old import paths probably no longer resolve, so this file breaks the build. The profile and loyalty modules handle the same situation by importing the new type under the old local name with an import alias.

I'll follow that same approach here rather than renaming the parameter types throughout the module. That keeps the provider signatures and the rest of the body untouched, and it matches how the neighbouring modules do it.

Two things still need a look. I should confirm that NavigatorImpl and any other consumer in this module accept AppLinkStore and ViewStateWriter. I should also confirm that the graph binds those types. A compile of the module, or a Dagger graph check, is the test that matters.